The seasons screen keeps retrying its load every 4 s after a failure, even once the user has left and the screen is destroyed. This wastes network calls and touches a dead activity. Also, if a reply arrives but cannot be parsed as JSON, nothing happens: no message is shown and no retry runs. Retries should stop when the screen goes away, and a malformed reply should be handled like a failed load.

Today setSeasons(null) shows the no-connection snackbar and creates a fresh Timer for every failure, scheduling a CallWebHelperTimedTask for 4 s later. Nothing keeps a reference to those timers, so nothing can cancel them. If the user leaves, the pending task still fires and starts another load against a destroyed activity, and a failure there schedules yet another retry. In ReadContentTask's onPostExecute, a JSONException is only printed. setSeasons is never called, so the screen sits on its progress bar with no message and no retry.

I'll hold a single Timer in a field, cancel it in onDestroy and then null it. The retry path schedules only while the field is non-null, because Timer.schedule throws on a cancelled timer and a late onPostExecute could still arrive after destroy. I prefer this to cancelling the individual TimerTask, since one timer covers any number of pending retries. The catch block should call setSeasons(null) so a malformed reply follows the same message-and-retry path as "error". FinalItemsActivity and DirectContentActivity create their retry timers the same way, so they need the same fix. A test should pin down that no load request is made after destroy, and that a non-JSON reply still gets retried.